The image helper's builder and load calls have terse names, radius, size, centerCrop and load. They read poorly next to the rest of the code. Callers such as the article, course and banner holders should use the clearer setter-style names setCornerRadius, setSize, setCenterCrop and loadImage, and behave exactly as before.

FindArticleHolder builds its ImageOptions once in the constructor. It uses a 5 corner radius and a size of 100dp by 80dp, truncated to whole pixels, with center crop. In bind it calls ImageLoader2.load with the article photo. The builder methods radius, size and centerCrop, and the static load, are being renamed to setCornerRadius, setSize, setCenterCrop and loadImage. So every caller has to switch or it will stop compiling. ArticleListHolder, CourseListHolder and HomeBannerHolder need the same edits, and new holders such as TeacherAdapter and CourseInfoHolder should use the new names from the start.

I am not adding compatibility aliases under the old names. A clean rename keeps one spelling in the codebase. The arguments stay identical, so the radius, dimensions, crop mode and the photo URL passed in are unchanged, and the rendered images should be the same. Other callers of the old names still need a search. Any test should confirm that the options built through the new setters match the old ones: radius 5, the same width and height, and center crop.